The incident filtering in the aggregated navigation state generator no longer builds against the route leg message. Code across the project reads a route leg's oneof case value and payload under several different field names, and those accesses now need to agree on the one naming the message exposes, so this class fails to compile. Please update the generator so it reads a leg's case and payload under that naming, while keeping incident handling exactly as it is today: the same skipping, end-distance filtering and clamping to the spline.

Right now the generator pulls an incident's Geometry from its RouteLeg in several places with the same pattern: if routeLeg.geometryCase equals 4, it casts routeLeg.geometry to Geometry, otherwise it falls back to Geometry.DEFAULT. Each RouteLeg itself falls back to RouteLeg.DEFAULT when null. That Geometry drives three things: skipping incidents whose presenceBits lack bit 1, dropping incidents that end at or before the furthest distance reached, and reading startOffset for the extent that gets clamped to the spline.

The problem is naming. This class says geometryCase/geometry, the DelegatingController says legFlags/legPayload, and RankComparator says payloadCase/payload, all for the same discriminator and payload on a route leg. Those are being brought onto one name pair, legType_ and legPayload_, and once the message exposes only that pair, every access here stops compiling. I need to switch each access to legType_ for the case check and legPayload_ for the cast.

I'm keeping it a straight rename rather than pulling the repeated "case 4 then cast, else DEFAULT" into a helper, even though the six copies invite one. A helper would be a reasonable follow-up, but folding it in now widens the change beyond the field consolidation and makes it harder to confirm behavior is untouched. The comparison value 4, the Geometry.DEFAULT fallback, the RouteLeg.DEFAULT null fallback and the int arithmetic all stay as they are.

The case check genuinely matters and must stay ahead of the cast: the DelegatingController reads the same legPayload_ as a LegPath when legType_ is 1, so the payload slot holds different types depending on the case. Casting without checking for 4 would fail on legs of another kind. With a non-4 case, Geometry.DEFAULT is used, which presumably has presence bit 1 clear, so such incidents are skipped at the first check, as today. Beyond this class, I still need to grep for any remaining reads of geometryCase, geometry, legFlags, or payloadCase on RouteLeg elsewhere; RankComparator is also picking up a TimingMessage rename from startMillis to startTime in the same sweep.

A test should pin behavior to what the comments describe: an incident with case 4 geometry and presence bit 1 is kept; one with another case, or with bit 1 clear, is skipped; an incident with startOffset 1000 and length 200 is dropped when 1250 has been reached and kept when 1150 has; and an extent with startOffset -50 and length 300 on a spline of length 200 clamps to the span 0 to 200. If those pass unchanged, the rename has not altered incident handling.